The web bridge's JavaScript-facing methods (isVip, goGrantVipView, addUserFeedBack) log through an unqualified decodeString call that no longer matches how the rest of the code reaches its string helpers. It should use the same shared decoder as everything else so the module builds again.

Each of the three @JavascriptInterface methods in WebBridge builds a log message by calling decodeString bare and passing the result to Tag.logTagged. isVip also appends the vip flag it gets from UserSettingsManager.hasVipTypeOne(). Elsewhere the code reaches string helpers through the StringDecoder object, for example StringDecoder.emptyString and StringDecoder.decode. Several related names are being aligned across files at the same time: onSelect becomes onGenderSelected, adapter.items becomes data, and helperHolder.helper becomes currentHelper. So the unqualified call probably relied on a top-level function or import that no longer resolves. I will qualify each call as StringDecoder.decodeString. That is better than bringing back a top-level alias, which would keep two ways of reaching the same helper.

The behaviour of the methods stays the same. isVip still returns the flag it logs, and the two click handlers still call listener?.onVipClick() and listener?.onReport() with a null-safe listener. I still need to check that StringDecoder really exposes decodeString with this signature, and to look for other unqualified uses in the project. The main check is that the module compiles. A small test could confirm that isVip returns whatever hasVipTypeOne reports.